Several places in the code pass raw numeric literals where named platform or library constants exist. Examples are a dialog's window background colour, a view's visibility, and Joda day-of-week checks. Readers have to decode what 0, 4, 6 and 7 mean. Replace these with the intent-revealing names, with no change in behaviour.

In BaseDialogFragment the dialog window gets its background from new ColorDrawable(0). The comment already says the intent is a transparent window, so only the layout's own background shows. The 0 is correct, since zero ARGB is fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value under a name that matches the comment. This needs the android.graphics.Color import. I keep ColorDrawable, because swapping to a different drawable type would go beyond a readability cleanup.

The same cleanup touches other files. In PageNavigator, setVisibility(4) becomes INVISIBLE. In CalendarView and DiaryAdapter, the Joda getDayOfWeek() comparisons to 7 and 6 become DateTimeConstants.SUNDAY and SATURDAY, and the comments that quoted the literals get reworded. Because every constant equals the old literal, no behaviour changes. Nothing new needs a test beyond checking that the dialog still shows without a visible window frame and that the calendar rows still build.